The Venders screen under Extras and the Experts forum list entries in a fixed order that ignores where the farmer is. A farmer looking for the closest agrovet or vet has to scan the whole list. Tapping the nearby button on the vendors screen, or the location button on the experts screen, should reorder the list so the closest entry comes first. If the device location is unavailable, the vendors screen should ask the user to turn it on with "Please enable location to continue", and the user should be able to dismiss that prompt. This matters because help is only useful if it is close by.

The vendors list is probably filled straight from the `organizations` node in its stored or default order. With two agrovets published, Athi first and Thika second, Athi shows above Thika and nothing reorders them. The Experts forum already has a search box that filters rows by name, and it has a `location` control, but there is probably no ordering by distance behind it yet. So the work is to fetch the device position when the user asks for it and sort the adapter's data by distance from that point.

I want to sort in memory on the lists the screens already hold, not build a geo query against the database. These lists are small, each entry already carries latitude and longitude, and a plain distance comparator keeps the search filter on the experts screen working as before. Coordinates can come back as strings: the test writes a vet's latitude as "-0.09". So the parsing has to accept both numbers and numeric strings, and entries with a missing or unparseable position must sort after those with a known one instead of crashing. Barasa still has to appear in the list after the sort, below Achieng. That only holds if an expert with a missing or distant position is moved to the end and not dropped.

When no location fix is available, the nearby action on the vendors screen must not fail silently. It should show a dialog saying "Please enable location to continue" with a negative button that just closes it. Once a fix exists, tapping again should reorder the list. The fix may arrive asynchronously, so the list must update whenever the position arrives, not only within the click.

The tests need to pin down four things. The unsorted vendor order puts the far vendor first. With no location, the prompt appears and can be dismissed. With the location set near Thika, Thika moves above Athi. In the experts list, an expert whose latitude is stored as a string near the user ends up at index 0 after tapping the location control, with the other expert still present below. Because the reordering may lag behind the location callback, I'll assert it with `waitFor` rather than a single `idle`.